The prescription preparation list component does not build. Several provider fields are declared with types (Service, Preferences, Logger2, Api, ApiService) that do not match what the wired factories actually provide. The classes it relies on for scoping and null checks are not imported, and the call-helper factory names a helper class that does not fit the prescription screen. The component should compile and hand the preparation list presenter correctly typed, singly-created dependencies.

Today the component declares sharedPrefsProvider, networkProvider, repositoryProvider, useCaseProvider and sessionProvider as providers of Service, Preferences, Logger2, Api and ApiService. The network setup actually produces a ConnectionPool, an SSLSocketFactory, an OkHttpClient, a Retrofit instance and an HttpLoggingInterceptor. The field names are misleading, but I will keep them. Other code probably refers to them, and the sibling components for health center type and clinical history keep the same names too. Only the generic types get fixed. The file uses DoubleCheck.provider and Preconditions without importing them, so I add dagger.internal imports for both. I also switch Provider to dagger.internal.Provider, which is probably what DoubleCheck.provider returns in the Dagger version in use, so the assignments type-check. Some siblings still import javax.inject.Provider; I leave those as they are for now.

createServiceCallHelper currently builds a ServiceCallHelper from serviceProvider and contextProvider. For this screen the helper should be PrescriptionCallHelper, still fed the PrescriptionService and the EventBus. I keep the method name, since PreparationListPresenter callers probably invoke it. I still need to check that PrescriptionCallHelper's constructor takes exactly those two arguments. A test should confirm the component builds. It should also confirm that two get() calls on one provider return the same instance, as the class comment promises, and that the helper receives the shared EventBus.